The static parsing entry points on the CreateTagResponse message (the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream) are declared without any exceptions, even though the GeneratedMessageLite helpers they delegate to report malformed input and I/O failures through checked exceptions. The class does not compile as written. Callers also get no compile-time signal that parsing can fail. Each overload should advertise the failure it can actually raise, matching the usual protobuf-lite message API, so the module builds and callers are made to handle bad or truncated data. The sibling request and response messages need the same fix.

Every static parse method in this class forwards to the inherited GeneratedMessageLite parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result back to the message type. The inherited helpers declare checked exceptions, but none of the forwarding methods declares anything. Java rejects that, because a checked exception from the callee is neither caught nor declared. So the problem is not behaviour at run time. The file's signatures do not match the contract of the protobuf runtime it calls into.

The exceptions split by input type. Overloads that take data already in memory (byte[], ByteString, ByteBuffer, with or without an ExtensionRegistryLite) can only fail on malformed wire data, so they throw InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on the underlying read, so they throw IOException. I want each overload to declare exactly what its delegate declares. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would compile, but it would make callers of the in-memory overloads handle a stream failure that cannot happen there, and it would differ from the standard protobuf-lite message API that other code probably expects.

The other option the code invites is to catch inside each method and rethrow as an unchecked exception. I'm rejecting it. It hides a real failure mode from callers, changes the exception type someone might already match on, and breaks with the other messages in this package. Those messages, CreateMediaRequest, UpdateMediaRequest and UpdateTagRequest, get the same treatment with the same split between InvalidProtocolBufferException and IOException. Keeping all of them consistent matters more than any one class.

Mechanically, the class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. Beyond that, only the throws clauses change. The method bodies, the casts and the DEFAULT_INSTANCE delegation stay exactly as they are, and so do newBuilder and the other non-parsing statics. The dollar-sign form of the class names is unusual, but it is unclear why and it has no bearing here, so I leave the names alone.

The knock-on effect is at call sites. Any code that calls these parse methods without a try/catch or a throws clause of its own will stop compiling once the exceptions are declared. I still need to look for callers across the project, mainly wherever tag responses are decoded from network or storage bytes, and decide case by case whether to propagate the exception or handle it where it is caught. Callers that already catch IOException will keep working for every overload, since InvalidProtocolBufferException is a subtype.

For tests, the first thing to pin down is that the module compiles. After that, a round trip through toByteArray and parseFrom(byte[]) should give back an equal message. Feeding parseFrom(byte[]) a deliberately corrupt or truncated payload should raise InvalidProtocolBufferException rather than an unchecked error. An InputStream that throws on read, passed to parseFrom(InputStream) and parseDelimitedFrom(InputStream), should surface an IOException to the caller. Similar checks on the sibling message classes would confirm the whole family behaves the same way.